The carousel menu test only covers a like whose answer comes back while the merchandising shop is still open. It never covers an answer that arrives after the shop has been left. Such an answer can reach a fragment that is gone, and that path should be exercised so a crash or leak there gets caught.

Today, for the merchandising entry, the test clicks `like`, waits until `TestBackend.inspect("likes")` contains `ChannelSyncTest.CHAPTER`, and then waits for the drawable to change from `unliked`. Only after that does it press back, so every backend answer lands on a live shop. The case I care about is the reverse: a request still in flight when the user leaves. Its callback then probably touches views of a detached fragment.

The simplest way to get there in the existing flow is to click `like` a second time, which unlikes, right before `carousel.onBackPressed()`. I don't wait for the UI after that click. Instead, only when `entry` is the merchandising fragment, I wait after the back press until the backend no longer lists the chapter. That means the answer has been produced while the shop is gone. The existing `CarouselTest.play` check then still has to see the menu resumed with no option fragment and no content. That pins down that a late answer neither crashes nor brings the shop back.